The trust-and-confirmation settings screen loads the profile in the background through a task class that has cryptic names: a_2, with methods all called a. It is hard to tell which override runs off the main thread and which delivers the result. The code should use the readable task API names used elsewhere in the codebase, with no change in behaviour, so that maintainers can follow and safely edit the loading flow.

Right now the fragment builds an anonymous subclass of a_2 from the concurrency package. One method named a fetches the profile for params[0] through getProfile().getPrivateBaseAge().getAccessor().fetchProfile. A second method named a takes the ProfileView result, calls super, then calls onLoading(false) before the activity check. The task is started with a(ThreadPools.executor, username). Because the two overrides differ only by signature, a careless edit could override the wrong one. The same class is being renamed to AsyncTask across the project, with doInBackground, onPostExecute and executeOnExecutor. I am switching this fragment's import and overrides to match, not wrapping or reworking the flow.

The behaviour has to stay exactly the same. onLoading(true) is still matched by onLoading(false) at the top of onPostExecute, so the loading state is closed even when no activity is current. The super call stays, and the task still runs on ThreadPools.executor. Any other users of a_2 must move over in the same step, or the build breaks. A test should check that a fetch ends with onLoading(false) and a toast or result, whether or not an activity is present.